The game sometimes pauses and shows its pause menu even though its screen is still on display and nothing covered it. Some screen changes also stay invisible until something else redraws: the cleared level-result image and menu hover highlights. The running game should keep running, and these changes should appear at once.

Right now hideNotify always stops the timer. If the game is not paused, no result or game-over screen is up and score is not negative, it also switches to the pause menu. Some hosts probably call hideNotify while the canvas is still the current, visible screen. A running level then freezes behind a pause menu the player never asked for. I could make the pause logic itself more careful, but that logic is right for a real hide. So the simplest guard is an early return at the top: if isShown() is still true and the game is neither paused nor on the pause menu, nothing happens. A real hide, where isShown() is false, still pauses as before. A hideNotify that comes while already paused or on the pause menu also still runs the full path.

Two redraw gaps need fixing as well. When the result is dismissed, the code fills the screen and draws levelImage through the graphics object but never asks for a repaint. The branch that updates hoverIndex also changes the state without one. Both should call repaint() so the change shows up right away. A test should run a level in a loop of key presses, like the items-and-pause test. It should check that the game stays unpaused with no pause menu, and that confirming a hint or unpausing really brings play back.